The past-paper screen crashes if it is opened without a subject. When the server has no image for a paper, the screen shows the loading placeholder forever. It should open normally, and a missing paper should show the error image so users know it is unavailable.

Right now the screen picks the toolbar font with a switch on `pastpaper_subject`. A switch on a String throws when the value is null, so an Intent without a subject crashes the activity during setup. I want a null subject treated as an empty string. That way it falls through the cases (Urdu and the others) to whatever the default path does, and there is no separate branch to maintain. I also want to confirm that the toolbar subject text comes out empty in that case.

For the image, when `url` is null, Picasso is still handed the null. Going by the existing test, the view then keeps the loading drawable instead of the error one. The simplest fix is to check `url` after the Picasso call and, if it is null, set `R.drawable.error` on the view myself. That keeps the normal load path as it is.

The tests should pin down two things. The existing "server lacks the paper" test should now expect the error drawable instead of the loading one. A new test should build the activity with an empty Intent and check that it reaches setup, with an empty subject label.